The TikTok username update dialog inflates its view through a binding class that is not generated from its own layout. It should use the data-binding class produced for the TikTok update fragment layout. The dialog's inflation and field access then come from, and stay in step with, that layout.

Right now TikTokUpdateDialogFragment keeps a nullable TikTokUpdateBinding, imported from t8, and creates it in onCreateView with the three-argument inflate(inflater, container, false) before calling setupDialog. The generated class for fragment_tiktok_update, FragmentTiktokUpdateBinding in com.base.app.androidapplication.databinding, provides the same static inflate(inflater, root, attachToRoot) and exposes btnConfirm and etUsername. Swapping the import, the field type and the inflate call is therefore enough, and the call shape stays the same. Routing the dialog through the t8 class would leave it separate from the layout that actually defines these views.

The generated binding declares no variables: setVariable returns false and executeBindings only clears the dirty flags. So nothing beyond view references has to be wired up. I still need to confirm that setupDialog and the rest of the fragment only read btnConfirm and etUsername from the binding. I also need to decide whether the old t8 class has other users before removing it. A test should inflate the dialog and check that etUsername and btnConfirm are not null.